The banner and splash code in the `Ads` class uses names that say the wrong thing. The stored banner size is called `adCallback` even though it is a `BannerAdSize`. The integer passed to `showBanner` and on to `showAt` is called `containerId`, but it is a gravity value for placing the banner. In the splash-close handling, a flag named `checkedEveryNetwork` really means "multiad networks exist". These names mislead anyone reading or calling `showBanner`. The names should match what the values are, and behaviour should not change.

Right now `showBanner(Activity, BannerAdSize adCallback, int containerId)` stores both arguments in static fields with those same names. It then passes them to `ad.showAt`, and later to the retry path inside `showAd`, which calls either `showAt(currentActivity, …)` or `showIn(bannerLayout, …)`. The first parameter holds a banner size, not a callback, and the int is used as gravity, not as a view id. That confuses anyone reading the class, especially since the class also has a real `AdCallback adListener` field. I am renaming the fields and parameters to `bannerAdSize` and `gravity` and keeping the order and types. Java callers are not affected, because parameter names are not part of the signature. I am not changing the types, for example to a dedicated gravity type, because that would break callers, and this change should stay a pure rename.

In the splash branch of the close handler, the boolean is computed as `multiadNetworks.length > 0`. Calling it `checkedEveryNetwork` suggests the opposite of what the nearby comment describes. When the flag is true, the code moves on to the next network with `showAd(AdType.SPLASH)`. Only otherwise does it call `runCallback`. I am renaming it to `hasMultiadNetworks` so the condition reads the way it behaves. The logic stays exactly the same.

The only edge case is a missed reference. Every use of the old static names inside the class has to move to the new ones, or the build fails. Other files probably name the `showAt` and `showIn` parameters the same misleading way, so they need a look too. No new test is needed beyond checking that banners still appear at the requested gravity and that splash fallback still works.